The parameter-reading code in InterfaceFactory compares XML parser event types against bare numbers like 9, 4, 2, 3 and 1, with a comment needed to explain them. Readers can't tell what each check means without looking up the codes. The checks should use XMLParser's named event types so the logic reads on its own, without changing behaviour.

Right now the routine takes the parser's current event. If that event is not 9 (comment), it advances with nextToken until it hits 9, 2, 3 or 1, meaning comment, start tag, end tag or end of document. On a comment it pulls the text and strips paramTag and everything before it. It then keeps advancing while the token is 9 or 4 (comment or text) and not 1. The logic works, but it rests on a comment listing the numeric codes, and one wrong digit would go unnoticed.

I'll replace each literal with the matching XMLParser constant (COMMENT, TEXT, START_TAG, END_TAG, END_DOCUMENT) and change the comment to name those constants instead of listing numbers. I'm not restructuring the loops. The redundant "&& token != END_DOCUMENT" in the second loop stays as it is, so behaviour can't drift. I still need to confirm those constants exist on XMLParser and equal 9, 4, 2, 3 and 1. I'll also look at whether other places in the file use the same literals. A test should feed a document with a parameter comment, a text-only lead-in and a comment-free document, and check that the same param, or null, comes back as before.